The language choice screen, which a device that is not registered yet opens first, cannot load the town's list of languages or register the device. It calls the API service and its returned calls by names that don't line up with the service and HTTP library the rest of the app now uses. First-time users need this screen to fetch the languages and register the device again.

Right now LanguageChangeActivity shows the loader and then calls getLanguages(auth, time, municipioId) and registerDevice(auth, time, municipioId, fecha_ini, token_id, municipio, ref_postal, edad, sexo, email, movil, notas, idioma). It hands the ApiCallback to each returned call through a method named `a`, a name that is unclear. Other screens already use the standard asynchronous `enqueue`. ProgramaPrincipal does this with postAppOpened, and PrivacyPolicyActivity is moving to postStatisticBanner with enqueue. So the fix is to call the service methods by their names in the API interface, getIdiomasFromMunicipio and registerKey, and to queue both with enqueue. I still need to check that the interface declares them with this exact parameter order. I could add alias methods to the interface instead, but that would leave two names for each endpoint, so I'll rename at the call sites.

The arguments, the auth hash built from the secret, the time and "Android", and the onSuccess handlers all stay the same. Only the method names change. Because the launcher sends any device without a dispositivo_id here, a test should run a fresh install. It should check that the language list fills in and that registration reaches onSuccess with a MessageIdWrapper. It should also check that the loader is dismissed on an error.